Adding or importing contacts can report success when the database write actually failed. A single add can return 0 even though the contact never reached the database. A bulk import only reports the result of its last batch, so an earlier failed batch is hidden and the partial data is still committed. Contacts being replaced by name are dropped from memory even if the import is later rolled back. A list containing null entries can also silently skip its final batch. Callers should get an accurate success or failure result, and memory should stay consistent with the database.

In `addContact` the method ends with an unconditional `return 0`. The memory add and the success log are already guarded by the insert result, `retc`. The javadoc admits the gap: an exception after the id is taken still returns 0 without adding to memory. The fix is small. I return 0 only when `retc` is true and -1 otherwise, which matches the documented "-1 on a failed insert". I also update the javadoc sentence to say that an exception before the insert succeeded returns -1.

`addContactsToDataBase` has several related problems. `retc` is overwritten by each batch flush, so a failed early batch is masked by a later success. `setTransactionSuccessful` is still reached, so the partial result gets committed. Inside the catch, `retc` keeps whatever value the last flush left, so an exception after a successful batch can still return true even though the transaction rolls back.

Memory handling has the same weakness. When a contact with the same name is found in memory, its row is deleted and `delMemoryContact` runs right away inside the transaction. If the transaction later rolls back, the row comes back in the database but is gone from memory.

There is also a counting bug. `sqe` only advances for non-null contacts, because nulls hit `continue` before the increment. The "last row" check, however, compares against `personalcontactlist.size() - 1`. With any null in the list, `sqe` never reaches that value, so the final partial batch is never flushed. A single non-null contact beside a null is never written at all.

My approach stays within the existing structure and does not restructure the batching. First, I count the non-null entries up front into `last`, the index of the final non-null contact, and use it in all three last-row comparisons. Second, after each `addRecordsAndRelation` call I return false as soon as it fails. Returning from inside the try still runs the finally block's `endTransaction` without the transaction having been marked successful, so everything rolls back. Third, the catch sets `retc` to false. Fourth, instead of deleting from memory inside the loop, I collect the replaced contacts in a local list. After the transaction ends, I drop them from memory only if `retc` is true. An early return skips that block, so memory stays untouched on failure. I considered collecting failures and deciding at the end, but stopping at the first failed batch is simpler and avoids further pointless writes to a transaction that will be discarded anyway.

For edge cases: if the list contains only nulls, `last` stays -1, no batch runs, `retc` stays false, and nothing is removed from memory. That matches the old false result for an effectively empty import. A single contact is still flushed on its first row. The javadoc needs updating to say the method returns true only when every batch succeeded and that memory drops replaced rows only after commit. Callers of both methods should probably be checked to see that they handle the now-accurate failure values.

Tests should cover these cases. `addContact` should return -1 when the insert fails or throws. A bulk import should return false and leave no rows when any batch, including a non-final one, fails. Memory should still hold name-replaced contacts after a rollback. Lists with null entries mixed in, including a trailing null, should write every non-null contact, with batch boundaries at 100.